The callback interface between the network session and the messenger screen uses method names that say nothing about what happened. They read like stream writes (send…, write…, flush), and some parameters are misnamed: the value passed when login completes is called a certificate, though it is the contact list version. Anyone reading the screen code has to trace each call back to the protocol handler to learn what triggers it. Callback methods and their parameters should be named after the events they report, such as login progress, presence changes or switchboard messages. No behaviour should change.

Today MessengerScreen implements NetCallback with methods named sendText, sendByte, sendPair, sendName, sendInt and sendPayload for switchboard events, plus writeByte, writeInt, writeString, writePair, writeKeyValue, flush, writeCount and writeObject for notification-server events. The interface doc only says that send methods take a session and write methods don't. MessengerSession already receives the switchboard events through its own listener methods, onParticipantLeft, onSessionState, onParticipantJoined, onSessionStarted, onError and onMessage, and just forwards each to the matching send… method. So the meaning is already known one layer down. It is lost at the interface.

The notification-server side shows the same gap. writeInt is called with 1 through 6 as the login handshake moves through VER, CVR, USR and SYN, so it is really a login step. writeCount gets the kind code from a CHG line, which is a status change. writeByte carries connection codes: 5 on an IO failure, 7 on a SecurityException, and 10 when a logged-in session ends. writeString is called when login completes, and the value is the list version that SYN stores and that login sends back. Calling it cert, both here and in the login method, is plainly wrong. writeObject takes a Presence. writePair and writeKeyValue drive contact list rebuilds, so I'll call them contact added and contact removed, with email/nickname and email/list as parameter names. flush resets the screen to the logged-out state, so logout is the honest name.

I'll rename the methods in the interface itself instead of adding forwarding wrappers or only adding comments. NetCallback is the contract, and keeping the old names beside new ones would leave two vocabularies in place. Reusing the listener names MessengerSession already has for the switchboard events keeps both layers consistent, and its forwarders then read as a straight pass-through. Because MessengerScreen is a concrete class, any method I forget to rename there won't compile against the interface. That is the check I want. Any other implementer of NetCallback will fail the same way, and I still need to look for one.

The bodies stay exactly as they are. Apart from the calls to flush, only parameter names change inside them: n becomes code in the error handler, b becomes code in the connection-state handler, and cert becomes listVersion in the login-complete handler and in the login routine. The 61441 check, the code-10 branch, the switch over status codes and the credentials[2] fallback to "0" all keep their conditions. Some parameters are still ignored, for example by the contact handlers, which just clear and rebuild the list, and by the empty session-state handler. I leave those alone.

Other things have to follow. The internal callers of flush in commandAction and in the code-10 branch must call logout. Comments that mention writeString, flush's screen change and the deferred switch in sendPair need the new names, or they will point at methods that no longer exist. Every call site in MessengerSession has to be renamed as well. It calls writeByte, writeInt, writeCount and the send… forwarders, and its presence and contact paths probably call the remaining ones, which I still need to check. The interface doc comment should now explain the real split: switchboard events name their session, notification-server events carry only their values.

This is a pure rename, so the main test is that the project compiles and that nothing is left implementing or calling the old names. Beyond that, a stub callback driven through a scripted login would pin down the mapping. It should check that VER through SYN produce login steps 1 to 6 in order, that CHG produces a status change, that a dropped logged-in connection produces connection state 10, and that the list version reaching the login-complete handler is the one from SYN.